In GameScreen, the field holding the game loop thread is named `gt`. Readers of start() and run() have to guess what it refers to. It should have a descriptive name so the loop condition and its comment read clearly. Anything that looks up the field by name, such as the test driver's loop-alive check, must keep working.

GameScreen keeps the loop thread in a private field `gt`. start() creates a new Thread on this Canvas, stores it there and starts it. run() loops while the current thread is still the one stored in `gt` and stopRequested is false. Replacing or clearing the field is therefore the way to end a loop at the next frame boundary. The name carries none of that meaning. I am renaming it to `gameThread` and updating the comment in run() that refers to it. Behaviour does not change: the double-start caveat still applies, since each start() call still makes a new thread.

A plain rename would normally be safe, but GameDriver reads the field reflectively through get("gt") in loopAlive(). That string does not fail to compile if the field name changes, so it has to be updated to "gameThread" at the same time, or loopAlive() breaks at runtime. I should also search for any other string lookups of "gt". A test should start the screen, assert that loopAlive() returns true, then set stopRequested and confirm the loop exits.